The GUI layout code in the Xenus Micro I/O panel is hard to read and review. It still uses raw numbers where the layout library has named meanings: 32767 as an "unbounded" maximum size or gap, and a bare 2 as an alignment argument. Anyone editing these layouts has to remember what the magic values stand for. I want the panel's layout code to use the layout library's named values throughout, in the same style as the other panels being tidied, with the on-screen layout left exactly as it is today.

The panel's initComponents builds several GroupLayouts: the two pull-up panels for inputs 1–8, the third pull-up panel and input2MainPanel for inputs 9–14, the outputs panel, and the top-level layout. Most arguments already use named constants such as GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, GroupLayout.LEADING and LayoutStyle.RELATED. The exceptions are the max-size argument 32767 on the stretchable combo boxes (in2–in4, in6–in8, out2–out4) and the debounce text fields, the trailing value in addContainerGap(29, 32767), (19, 32767), (25, 32767), (50, 32767), (65, 32767), and a single bare 2 passed as the alignment of a sequential group inside input2MainPanel's layout.

The values themselves are correct. 32767 is Short.MAX_VALUE, the conventional "grow without limit" size in this layout API. The problem is readability: a reviewer sees a five-digit literal beside named constants and has to work out that it means "unbounded" rather than some pixel width. The bare 2 is worse, because another add overload also accepts plain gap sizes elsewhere in this file, such as add(2, 2, 2). A lone 2 in the first position could easily be taken for a gap.

I'll replace every 32767 with Short.MAX_VALUE. It is in java.lang, so no import is needed and the value is identical. The 2 alignment becomes GroupLayout.TRAILING. A nearby panel makes the same 2 to GroupLayout.TRAILING replacement, so I'm treating them as the same value, though I still want to confirm the constant's value in the org.jdesktop.layout GroupLayout class before relying on it. LayoutStyle and GroupLayout are already imported and used here, so the imports stay as they are. I'm not moving to javax.swing.GroupLayout or rebuilding the layouts in a form designer. That would change the API surface and risk changing the rendered result. This is meant to be a pure rename of literals.

Edge cases are about what not to touch. The literals 291, 45, 216, 240, the add(14, 14, 14) style fixed gaps, and the preferred sizes passed to addContainerGap (29, 19, 25, 50, 65) are real pixel sizes. Those stay numeric. Only the 32767 maximums and the one alignment argument change. I also need to make sure I don't swap a 2 that is actually a gap size. The only one to change is the first argument of the add call that wraps the debounceLabel1 / canAddressLabel2 sequential group. The comments about canAddressLabel being rewritten in myInit, the tab order, and pack staying last remain valid and stay put.

The same cleanup is happening in other panels. The encoder panel swaps addPreferredGap(0/1) for LayoutStyle.RELATED/UNRELATED and drops the comment that decoded those numbers. The 800-series I/O panel replaces -1 with DEFAULT_SIZE, and the frequency analysis viewer gets Short.MAX_VALUE. For this file I should search once more for stray -1, -2 or numeric addPreferredGap arguments. From what I touch here, those already appear to be named. Any remaining literals in the other panels still need a look on their own.

Since nothing should behave differently, the useful check is that the layout is unchanged. The file must compile, and ideally a headless test constructs the panel, calls pack, and compares the preferred size and each labelled component's bounds against values recorded before the edit. Failing that, opening all three tabs and resizing the window should show the combo boxes and debounce fields stretching exactly as before, and the input2MainPanel header row should stay trailing-aligned.